Several fragments build their view-model owner lazies through `AppUtils.lazyByMode(3, …)`. The magic integer says nothing about the thread-safety behaviour. Their static binding-property setup calls `Objects.requireNonNull(t20.z_2.a)`, whose purpose is unclear and which does nothing with the property reference. These spots should read as what they mean: a main-thread-only lazy and a registered property reference. Call behaviour should stay the same.

In this fragment's constructor, `ownerLazy` comes from `AppUtils.lazyByMode(3, …)` wrapping `CarTollTypeViewModelStoreOwnerLambda`. Both the view model store and the creation extras go through that single lazy. Fragment view-model wiring runs on the main thread, so no synchronization is needed. I take mode 3 to mean the unsynchronized mode, but I still need to confirm that in `AppUtils` before relying on it. Calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly says the intent outright and drops the dependency on that helper. In the static block, the `PropertyReference1Impl` for `binding` is built and then followed by a null check on an unclear field. The usual pattern is `Reflection.property1(bindingProperty)`, which hands the reference to the reflection factory, so I'll use that here.

The same two patterns appear in the flight-company, free-pass, address-list, tenant-list and fare-pager fragments, and probably elsewhere. I'll sweep them together so nothing still calls `lazyByMode`, and check whether the helper can then go. Each file needs its imports changed from `AppUtils` to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. A test should check that the store and the extras resolve to the same owner instance, and that `delegatedProperties[0]` is the `binding` reference.